The gallery QR upload test's offline check finds the network error dialog by walking every TextView in the dialog and matching any text that starts with the expected message. It should check the dialog's actual message text instead, so the assertion is precise and easy to read.

Right now the test defines a local helper, `texts`, that recurses through the dialog's decor view and collects the text of every TextView. `waitFor` then passes once any of those strings starts with `error_network_device`. That works, but it is loose. A title, a button or some other label starting with the same words would also satisfy it. It also needs a hand-rolled recursive walk and a `ViewGroup` import used only for that.

I'll look the view up directly with `findViewById<TextView>(R.id.alert_message)` on the latest dialog. I keep the prefix check so any text appended after the message still matches. I compare the result with `== true` so a missing view or null text keeps `waitFor` polling instead of throwing. This assumes the dialog layout uses `alert_message` for its body, which I still need to confirm against the dialog code. The `isShowing` guard, the pending-upload assertion and the check that no `/v1/` or `/blob/` calls happen all stay as they are. After this, the `ViewGroup` import is unused and can go.